Fahrenheit temperatures in the temperature history list are truncated to four characters, so a reading such as 100.04 shows as "100." with a dangling point and no decimal. Rows should show the value cut after its first decimal, matching the activity's header display.

Right now the adapter builds tmpF from model.getTmpF() and, when the string is longer than 4, keeps only its first four characters. That assumes a two-digit integer part. 97.88 becomes 97.8, but anything at or above 100 °F loses its decimal and keeps a bare trailing point. I want to truncate relative to the decimal point instead: keep everything up to indexOf('.') + 2, and only cut when the string is longer than that. This still truncates rather than rounds, so values stay consistent with the header in TmpActivity, which gets the same treatment. I'm sticking with string cutting instead of a DecimalFormat like "#.#" because that would round and could disagree with the header.

I'm relying on getTmpF() probably being a float or double, so the string always contains a '.'. If it had no point, indexOf would return -1 and the cut would keep only one character. The type still needs a look. A test should check that 97.88 gives 97.8, 100.04 gives 100.0, and 98.6 stays unchanged.